The Ultimate game screen still refers to its graphics and action types by short, unclear names (ij, gm, gf, ng, nw, nq, nt) and calls members like a(), c() and the field m, not the standard libGDX API. Reading or changing the table background swaps, the zoom transitions or the paytable button is guesswork, and the surrounding classes are moving to the real libGDX types, so this screen will no longer line up with them. The screen should use the proper libGDX texture, camera and scene2d action types and methods, and behave exactly as it does today.

Today the screen keeps three table backgrounds (open, closed, winning) as fields of a type called ij, builds the paytable button from a gm created from a file path, and drives its round transitions through a helper called ng. The background stage's camera is cast to gf, its field m is set to 0.9 before the winning background plays, and a() is called on it every frame after the base render. None of these names says what it is, and the comments have to explain in words that m is a value the speed runnables push up by 0.01 or down by 0.02.

From how they are used, the meanings are clear enough. ij is a TextureRegion, because it is what AnimatedImage takes alongside a key name. gm is a Texture, since it is built from an asset path. gf is the OrthographicCamera: m is its zoom and a() is update(). The trickier part is ng, because a single name a is overloaded across several factories. I have to resolve each call by its arguments. ng.a(Runnable) becomes Actions.run and yields a RunnableAction (nt). ng.a(int, action) becomes Actions.repeat and yields a RepeatAction (nq). ng.a(action, action) becomes Actions.sequence and yields a SequenceAction (nw). ng.c(float) is Actions.delay. I can't map a by name alone. In the turn timer, ng.a(0.5f) with a single float is a fade-out, not a run, so each call site needs its own check.

I could keep the short names and add comments, but that leaves the screen out of step with AnimatedImage. AnimatedImage is being moved onto Image with constructors taking Texture, TextureRegion, NinePatch and Drawable. If this screen kept passing ij and gm, it would stop matching those constructors. Using the libGDX types directly is the only consistent choice. That means adding imports for OrthographicCamera, Texture, TextureRegion, Actions, RepeatAction, RunnableAction and SequenceAction.

The behaviour has to stay identical, so I keep every number and order as it is. playShowAnimation still waits 0.02 s and then runs RestartRoundRunnable on backgroundStage. resetForNextRound still stops the old tableImage, sets zoom to 0.9, adds the winning image, and queues ten IncreaseSpeedRunnable runs followed by FinishRoundRunnable. playZoomOut still queues thirty DecreaseSpeedRunnable runs and then ShowRoundRunnable with the visible flag. The paytable button keeps a width of 0.0625 of the screen width and a height of 0.8791209 times that width. The camera cast to OrthographicCamera assumes what the gf cast already assumed, so a stage with a different camera type would fail the same way as before. The comments that mention m refer to the camera zoom.

Other code has to move with this. The runnables that adjust the value (IncreaseSpeedRunnable, DecreaseSpeedRunnable, FinishRoundRunnable, ShowRoundRunnable) probably touch the camera the same way and need the same treatment; I should look at them. Wherever the three texture fields are assigned also needs a look, since their declared type changes to TextureRegion. The package-wide switch in AnimatedImage, TurnTimerActor and CommunityCardsGroup has to land together with this screen so the types agree.

For verification, the first test is that the package compiles against libGDX with no leftover short names in this class. Beyond that, a test should pin down the action chains. After resetForNextRound, the background camera zoom should be 0.9 and the stage should hold a sequence of a ten-times repeat followed by a run action. playZoomOut should queue a thirty-times repeat followed by a run. playShowAnimation should queue a 0.02 s delay before the restart runnable. The paytable button's size should match the existing ratios.